Editing an existing session from the session form does not save the edits. The save path calls a store method that does not persist the change. In addition, the check that decides whether the player, session type and discipline spinners stay editable does not look up the session's own series. Saving should update the session in place, and the lock check should use the current session's series.

In SessionFormFragment, when the current session already has an id above zero, the save path copies that id onto the session and then calls sessionStore.discard(session). The result code for an update (200) is chosen from that call's return value. That is the wrong operation for an edit: going by its name, the existing row gets discarded rather than rewritten. The right call is sessionStore.update(session), which matches the comment about returning 200 after an update. The insert path, which returns 100, stays as it is.

The spinner-lock logic fetches series through sessionEntryStore.findByLevel(id). The same lookup is being renamed to findBySession in other callers, such as SessionDetailsActivity and the PDF export, so I use findBySession here too. It is keyed by the session id. The shots query through sessionTargetStore.findForSession stays as it is. A test should show that editing an existing session keeps its id, persists the new field values and returns 200. A second test should show that a session with series keeps its player, type and discipline spinners locked.